Several activities, including FlutterCommunicationActivity, set their layout through an unclear, cryptically named data-binding helper. That makes the code hard to read and hard to keep consistent. Each screen should inflate and attach its layout through the standard, readable data-binding entry point, and behave exactly as before.

In onCreate, FlutterCommunicationActivity calls androidx.databinding.c_2.c with the activity and R.layout.activity_flutter_communication. It throws the result away, then builds its FlutterViewModel. What c_2.c does is not clear from its name alone. Its position right after super.onCreate suggests it inflates the layout, sets it as the content view and returns the binding. I will swap it for DataBindingUtil.setContentView, which is the public API for exactly that, and add the import. The return value is still ignored here, so nothing downstream changes.

The same helper is called in other activities, so I am updating them in the same pass. PaymentWebViewActivity and SeatBookingActivity still cast the result to their generated binding types. SeatBookingActivity also reads the root view through the unclear field d on p. That becomes ViewDataBinding.getRoot(). The remaining callers of c_2.c and p still need a look. A test should check that each screen still inflates its layout and that the binding casts do not fail.